Preconditions marks the return of checkNotNull and its errorMessage parameters with an unclear annotation, g0.a_2. Tools and readers cannot tell that it means non-null. These should carry the standard AndroidX non-null annotation, in line with the rest of the codebase.

In Preconditions, checkNotNull returns its reference after a null check, and its result and errorMessage parameter are tagged with the opaque g0.a_2. So is errorMessage in checkArgument. The behaviour is plain. A null reference throws NullPointerException built from String.valueOf(errorMessage), and a false expr throws IllegalArgumentException the same way. The annotation adds nothing readable, and lint and Kotlin interop probably do not treat it as a nullness hint. I am swapping it for androidx.annotation.NonNull, written fully qualified, so the file needs no import.

The existing comment already says a null errorMessage still throws, with the text "null". NonNull on that parameter is a contract for callers, not something enforced at runtime, and that behaviour stays. I am changing no logic. The same swap has to go everywhere g0.a_2 appears, such as the vader adapters and ActionCallbacks, and any other annotation alias like it needs a look too. A compile check is enough. If there is a test, it should pin down that both exception messages are unchanged.